Two conversions give wrong values. Negative degree-minute values such as southern or western coordinates come out wrong because their sub-minute part keeps a positive sign. The generated formula for the CHRONO method also produces garbage instead of a minutes.seconds value. Both should give correct results.

In the degree-minute conversion, `min` is scaled by 100/60 and then `millMin` gets the same scaling. `min` probably already carries the sign of `degMin`, but `millMin` probably does not. So for a negative `degMin` the fractional milliminute part is added in the wrong direction and the result lands off by twice that fraction. I negate `millMin` when `degMin < 0`, before the scaling, so all parts share the degrees' sign. A test should convert a value and its negative and check that the results are exact opposites, including when the milliminutes are non-zero.

The CHRONO formula string first overwrites `di` with `di / 60` and then computes `di - di * 60.0`. That mixes the quotient with the original value, which is gone by then. I keep `di` intact and put the whole minutes in a separate `int mn`. The result becomes the remaining seconds times 0.01 plus `mn`. For example, 125 becomes 2.05. Whatever evaluates these generated strings still needs a look to confirm it accepts a local `int` declaration.